The navigation drawer listener is written against opaque support-library names (an interface called b_2 with methods a, b and c), so it does not build against the real support library's DrawerLayout API. While the drawer is open or moving, the main screen's gestures should be off, and they should come back on once the drawer closes. This should build against the standard drawer listener contract.

Right now NhdsDrawerListener implements android.support.v4.widget.b_2. Its a() and b() call setDrawerMoving(false) on the activity's main view, and c() calls setDrawerMoving(true). These names are unclear and do not match DrawerLayout.DrawerListener. NhdsDrawerLayout registers the listener through a(...) and uses LayoutParams.a, so it has the same problem. The layout needs to switch to addDrawerListener and params.gravity, and use two-argument LayoutParams. NavDrawerConfig also expects a real DrawerLayout.DrawerListener, so the listener has to implement that interface.

I'll implement the four callbacks. onDrawerClosed enables the activity's touch handler. onDrawerOpened and onDrawerSlide disable it. onDrawerStateChanged stays empty. I'm routing this through getTouchHandler().setEnabled instead of the old setDrawerMoving flag on the main view. I need to check that NhdsActivity exposes getTouchHandler and that the handler honours setEnabled. The cast to NhdsActivity still relies on NhdsDrawerLayout registering the listener only when its activity is an NhdsActivity. One edge case is that onDrawerSlide fires on the way back to closed as well. Gestures stay off until onDrawerClosed arrives, which is the behaviour I want. A test should open, slide and close the drawer and check that the touch handler ends up enabled only after the close.